SearchPresenterProvider and several related presenter factories are typed against an interface called `a` from the package `h.a`. That name says nothing about its role, and callers that hold standard `javax.inject.Provider` instances cannot pass them in without wrapping each one. These factories should implement and accept `javax.inject.Provider` so they work directly with normal dependency-injection wiring and are readable. Their behaviour must stay exactly as it is: the same parameters in the same order, a fresh presenter on every get(), and no caching.

SearchPresenterProvider currently implements `a<SearchHomePresenter>` and holds eighteen `a<T>` fields, one per presenter dependency. The constructor and the static `create` take those same eighteen sources in the same order. The class comment says get() fetches every dependency again and returns a new presenter each time. The constructor only stores the sources and does no null checks. The class works, but `a` from `h.a` is an unclear name, and it ties the factory to a type that the rest of the injection code probably does not speak.

The need here is interoperability and clarity, not a logic bug. Anything wiring these factories must hand over `a` instances. A standard `javax.inject.Provider` cannot be passed without an adapter. Reading a signature like `a<GetSearchesUseCase>` also tells a maintainer nothing.

I could leave `a` in place and add a small adapter from Provider to `a` at the call sites. That would spread glue code across every wiring point and keep the opaque type at the centre. I could also add second constructor and `create` overloads that take Provider. Erasure would allow it, since the two raw types differ, but it would double an eighteen-argument surface for no gain. The simplest fit is to retype the class itself. That means a new import, `implements Provider<SearchHomePresenter>`, and every field and parameter in the constructor and `create` retyped to `Provider<T>`. Names, order and the doc comments stay as they are. That includes the odd pairings the comments already call out, such as `neighbourhoodDescriptionProvider` holding NeighbourhoodMap and `dateFormattedProvider` holding DateFormatter.

The get() body and the newInstance path call each source to obtain a value. The class comment implies the method on `a` is also get(), so those bodies should compile unchanged against Provider. I still need to confirm that, along with any @Override on get(). Argument order matters because several parameters are easy to confuse by name. The retyping must not shuffle anything between the constructor, `create` and the call inside `create`. The lack of null checks stays: a missing source still throws NullPointerException only when get() runs, and I am not adding checks as part of this.

The same retyping applies to the sibling factories that share this pattern: PresenterFactory (which builds a DeepLinkRouter), PresenterProvider (OverviewSummaryPresenter) and RoomDetailPresenterFactory. Code that builds or passes these factories needs a look, because any place still handing over `a` instances will stop compiling. That includes any component or module wiring, and anywhere a factory is itself passed as an `a` source to another factory, since PresenterFactory's output may feed deepLinkManagerProvider here. I also need to check that `javax.inject` is on the compile classpath of this module, and whether `h.a.a` is still used elsewhere or can go.

A test should build SearchPresenterProvider through `create` with simple Provider stubs and call get() twice. It should assert that two distinct presenters come back and that each stub was invoked once per call, which pins down the no-caching behaviour. A second case should pass a null source and check that construction succeeds while get() throws NullPointerException. Comparing `create` with the constructor on the same stubs would catch any accidental reordering.